In the gift send controller, the two cached send strategies are named freeStrategy and paidStrategy. Those names don't match what they hold: one is a GiftSendStrategy used for type 0, the other a PackSendStrategy used for every non-zero type. Readers assume a free/paid split that the code doesn't implement. Rename them to match their strategy types, with no change in behavior.

The strategy getter checks `type`. For any non-zero type it lazily builds one PackSendStrategy and returns it. The subclass overrides updateProperty so pack property updates go to the pack repository. For type 0 it lazily builds and returns a GiftSendStrategy. The fields caching these are called paidStrategy and freeStrategy. Nothing in the selection logic mentions payment: the split is gift versus pack, which the existing comment already says. The names mislead anyone changing this code, especially since pack sends may well be free and gift sends paid.

I'll rename the fields after their declared types, giftStrategy and packStrategy. I won't rename the classes, because their names are already right. Lazy creation, the null checks, and the anonymous override stay exactly as they are. Both fields are protected, so subclasses elsewhere in the project may refer to the old names. I still need to search for freeStrategy and paidStrategy across the project before renaming. This is a rename only, so tests shouldn't need new behavior. An existing or simple test should still confirm that type 0 returns the same GiftSendStrategy instance on repeated calls, and that any non-zero type returns one shared PackSendStrategy.